In each radio activity, the field that holds the station name id for the fallback share text has a misleading name. Here it is `defaultColor`; elsewhere it is an icon id, an app index or a player type id. Readers take it for a colour or resource value, which makes the share and startup code hard to follow. The field should be named for what it holds, and named the same way in every activity.

In this activity, `defaultColor` starts at -1. onCreate fills it from StationNames.getDefaultId when it is still -1. The share paths, both the context-menu share and the menu share, pass it to StationNames.getName when the track description is empty, to build the "listening to" text. Nothing treats it as a colour. The doc comment above it already says it is filled from StationNames.getDefaultId for share text, so only the name is wrong. The sibling activities carry the same value as `accentColor`, `listeningIconRes`, `appIconId`, `playerTypeId` and `appIndex`. I want one name, `stationId`, everywhere, so the shared pattern is obvious and nobody passes the field somewhere a colour or drawable is expected.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate and both getName calls keep their behaviour. I am not adding a helper to resolve the name, because each activity already has its own share code, and folding that together is a separate job. The field is package-private, so I still need to search for any other reference to `defaultColor` in this class or package. I also need to check that no saved-state key uses that name. In the siblings, comments that mention the icon or app index have to be updated too. Tests should confirm that an empty description still gives the "listening to" text with the default station name in both share paths.